The puzzle filter screen no longer builds against the reworked shared category classes: the category config, pager adapter and title adapter have changed shape. It needs to compile and behave as before. With a single sort, the tab list and none button stay hidden, and a saved filter reopens on the matching tab.

Right now initPager takes a read-only List<Sort>. For a single sort it builds CategoryConfig(true, defaultTab = false). When a saved filter is restored, it reads lastCheck off mTitleAdapter as a property after setCheck(filterInfo.sort.id). Callers and related screens have moved to MutableList<Sort>, such as the view model's getPuzzle and getSortList and the activity's getSort. The shared category types seem to have been reshaped in the same way. So I change initPager to take MutableList<Sort>, drop the defaultTab argument, and call getLastCheck() as a function. In this module the TitleAdapter probably exposes it that way, though another screen reads it as a property, so I need to confirm which adapter this file uses.

The risky part is the single-sort config. The comment promises a pager with no default tab. I have to check that CategoryConfig's remaining defaults still give that, rather than assuming it. A test should cover both cases. With one sort, rvSort and ivNone should be GONE and no default tab should appear. When a saved filter is restored, rvSort and the viewpager should both land on the position that setCheck resolves.